PostfachVermittlungActivity still decides whether the user is logged in through the old LoginHandler. Other screens are moving to the newer shared login state from the login2 package. This screen should read that same state, so every activity agrees on login status and gates on it identically.

Right now PostfachVermittlungActivity has a LoginHandler injected into the internal lateinit field loginHandler. In onCreate it calls isLoggedIn() and returns early into startLoginFlow when the user is not logged in, before binding and navController are set. That gate should stay exactly as it is. What changes is the source of truth: SharedLoginViewModel from core.login2, which exposes isLoggedIn as a property rather than a method. TermineActivity pulls it from singleLoginComponent through a getter. Here I keep it as an @Inject field instead, as VorgangMagActivity does. That keeps the change small and leaves the field visible to the members injector, which writes instance.loginHandler directly. I keep the name loginHandler so the injector's method names do not move.

Several other things have to follow. The imports change, and the members injector's Provider and parameter types switch to SharedLoginViewModel. The Dagger component for this module probably needs to be able to provide SharedLoginViewModel; that still needs a look. A test should pin down two cases. A logged-out user must trigger startLoginFlow and never set a layout. A logged-in user must get the normal screen.